Digest lookups by OID or algorithm name are still routed through the interim `DigestFactory2` class, spread across signature, OCSP, timestamp and evidence-record code. The codebase should rely on a single digest factory, so that the duplicate can go and maintenance stays in one place.

Right now `SignedData2` gets its `Digest2` instances from `DigestFactory2.forOid`. One use recomputes the issuer hashes for an OCSP certId whose serial number matches the certificate. The other hashes the signing certificate bytes to compare against `signingCertHashes`. The same pattern shows up in `PdfSignature`, `XadesSignature` (which also uses `forName`), `OcspChecker`, `MessageImprint`, `RsaPadding`, `SignerInfo3`, the archive timestamp classes and `EvidenceRecord`. Keeping two factories means any new algorithm has to be registered twice. The two could also drift apart in which algorithms they accept.

I'm switching every caller to `DigestFactory.forOid` and `DigestFactory.forName` rather than leaving `DigestFactory2` as a delegating alias, because an alias would keep the duplication alive. The surrounding code catches `SignatureDefectException` and `DetailedParseException` from these calls, so `DigestFactory` probably needs to throw those same exceptions and support the same OIDs. I still need to confirm that. A test should check that each OID previously resolved still returns a working digest, and that an unknown OID still fails with the expected exception.